The shop map screen, which shows the user's own shop and the shop list for a chosen city, is hard to read and maintain. Routing, view binding, observable state, screen-unit conversion and the bottom sheet are all reached through short, unclear names such as `a_2.b().a(...)`, `f_2.a(...)`, `cityName.b(...)`, `b_2.a(15f)` and `BottomSheetBehavior.b(...)`. A reader cannot tell what these calls do without looking them up. The screen should call these libraries by their normal public names so the intent is clear. Its behaviour must stay exactly as it is now.

Today the activity does its work through names that hide their meaning. Opening the city picker calls `a_2.b().a("/common/cityselect")` with request code 888. Opening a store calls `a_2.b().a("/mall/store")`. The marker's info window is inflated with `f_2.a(...)` and returned through `markerView.d()`. The city and own-shop values are written with `.b(...)` and watched with `.a(this, ...)`. The info-window offset comes from `b_2.a(15f)`, and the sheet is obtained with `BottomSheetBehavior.b(...)` and collapsed with `.c(...)`. Every one of these is a normal library operation under an unclear name. Reading the class means keeping a private mapping in your head, and that mapping is easy to get wrong.

The aim is readability with no change in behaviour, so I map each alias to the library call it stands for, one to one. Routing becomes `ARouter.getInstance().build(path)`, and the existing `navigation` and `withParcelable` chain stays as it is. Inflation becomes `DataBindingUtil.inflate`, and the binding root is taken with `getRoot()`. The live values use `setValue` and `observe`. The 15-unit offset becomes `AdaptScreenUtils.pt2Px(15f)`. The sheet uses `BottomSheetBehavior.from` and `setState(STATE_COLLAPSED)`.

I could instead keep thin local wrappers or give the aliases readable names. That would still leave a second layer between the screen and the libraries everyone already knows, and the other screens would each need their own copy. Calling the public API directly is the smallest change, and the result reads like any other Android code.

The order of calls and the values passed must not move. The fallback city "武汉市", used when the user's city is empty, stays. So does request code 888, which must match the check in `onActivityResult`. Picking a city must still set `cityName`, reset `selectedIndex` to -1 and re-centre on the user's own shop. Because `cityName` has an observer that calls `loadShopList`, each `setValue` must keep firing that reload, including the one made when the own shop's city differs from the stored user city. `setValue` is the synchronous main-thread setter. These call sites look like they run on the main thread already, from lifecycle callbacks, activity results and observers, but that is worth checking rather than assuming. The marker click must still return true when it opens the store page.

This screen depends on `ShopViewModel`. Its fields become `MutableLiveData`, and its constructor sets the offset from `BarUtils.getStatusBarHeight()` plus `AdaptScreenUtils.pt2Px(5)`, so the `setValue` and `observe` calls here line up with those types. The shop detail and search screens use the same aliases and get the same mapping: refresh listeners become `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and the stream helpers become `Observable.fromIterable(...).subscribe(...)`. Each of those call sites still needs a look to confirm it resolves to a real library method after the rename.

Tests should pin down the behaviour, not the names. With an empty user city, `cityName` should be 武汉市 and a shop-list load should start. A city result should set `cityName` to the chosen label and clear the selection. Receiving an own shop in a different city should switch `cityName` to that city. Clicking the located shop's marker should navigate to the store route and consume the click. After re-centring, the bottom sheet should be collapsed. A successful build is the first check, since any mismapped alias will fail to compile.